The log upload is supposed to send the most recent logSize lines of the app's log, but it sends the wrong slice. When the day's log file already holds lines from an earlier run, the upload starts well before the true tail. It also includes one line more than asked for. If the date changes while logging runs, the upload may read a different day's file than the one being written. Uploads should contain exactly the last logSize lines of the file the running dumper writes to, whatever the file held before.

Today `LogDumper` appends logcat lines for our PID to the day's file in `logDirPath`. It opens the file in append mode, so earlier content of the same day stays. `lineCount` starts at zero and only counts lines this dumper writes. `uploadToServer` treats that count as the file's length and computes `lineStartNumber = lineCount - logSize`. Then `cutLog` reads the file from that line number. Once the file holds older lines, the count is lower than the real line number. The cut then starts too early and misses the newest lines. The arithmetic is also off by one. Reading from line `lineCount - logSize` through `lineCount` gives logSize + 1 lines.

The simplest fix keeps the line counter and makes it count the whole file. When the dumper starts, right after `initLogEnv()` and before opening the output stream, I count the lines already in the file and use that as the starting `lineCount`. Each written line still adds one. Re-reading the file on every upload would also work, but it costs more, and the counter already exists. A missing file counts as zero. An `IOException` while counting is printed, and the count so far is kept. For the bound I use `lineCount - logSize + 1`, so exactly logSize lines are cut. The existing guard in `cutLog` still raises any value at or below zero to 1.

The second cause is the file name. The dumper calls `getLogFileName()` when it opens its file, and `cutLog` calls it again at upload time. Across midnight, those two calls can name different files. I resolve the name once in `start()`, just before the dumper is made, and store it in `logFileName`. The dumper's open, the initial count and `cutLog` all use that one name. Other places that still call `getLogFileName()` need a look. While here, I mark `mRunning` `volatile`, since another thread stops the dumper. `getLineCount()` reads `mLogDumper` into a local once, so a concurrent stop cannot null it between the check and the call. I also update its doc comment and the comment at the increment to describe the new meaning.

Tests should pin down a few cases. A file that already holds N lines, plus M newly written lines with N + M greater than logSize, should upload exactly the last logSize lines. A missing or empty file should count from zero. When the total is at or below logSize, the whole file should upload from line 1. Finally, the upload should read the same file the dumper writes even when the date changes after `start()`.